The list adapters load avatars, ad covers and grid photos through the app-local `unnamed.ImageLoader`. Some adapters call `load`, others call `loadImage`. Image loading in these adapters should go through the shared library utility `com.sylavex.lib.util.ImageloaderUtil`, with one call style, so the adapters behave consistently.

In this date-room adapter, two things come from `unnamed.ImageLoader`. The avatar in `img_icon` is loaded with `ImageLoader.load`, and so is every cell in the grid's `displayImage`. In the grid, the `c_EAEEF2` background is set before the load. Other adapters use the same class but sometimes call `loadImage` instead of `load`. That gives two entry points to the same job, and it ties the adapters to an app-local helper when the shared `ImageloaderUtil` in the lib module exists. I will switch the import to `com.sylavex.lib.util.ImageloaderUtil` and call its `load(ImageView, String)` at both sites. I will leave the background colour, click listeners and `ImageGridAdapter` usage untouched.

The same swap has to happen in the dynamics and discovery adapters, and the `loadImage` call sites become `load`. Whether `unnamed.ImageLoader` still has other users, and whether it can be deleted, still needs a look. I also need to check that `ImageloaderUtil.load` handles null or empty URLs and placeholders the way the old helper did. A test should confirm that avatars and grid images still appear, with the grey background behind them.